The file helpers in FileOperation mishandle paths and reads. A relative path such as "a/b/c.txt" is turned into the absolute "/a/b/" when its parent directory is resolved. On Windows the joined path picks up an escaped-backslash regex string instead of a real separator. Reading a file can return corrupted bytes. Relative paths should stay relative, the separators should be correct, and reads should return the exact file contents.

The parent-directory code splits the path on FileSeparator.SEPARATOR, which is a regex, and then rebuilds the path by putting that same string in front of each segment. That causes two faults. A leading separator makes every relative path absolute. On Windows the regex form, an escaped backslash, gets written into the path as literal text. I will build the path as each segment followed by File.separator, and use File.separator for the trailing-slash check too. An absolute input like "/a/b/c" still splits with an empty first segment, so it comes back as "/a/b/". A path with no separator gives an empty prefix that then becomes just File.separator. That case still needs a look.

In read, every call to inputStream.read(buffer) writes from index 0. Any file that takes more than one read ends up with its start overwritten. I will track an offset and read into the remaining span. Once the buffer is full, the requested length is 0, read returns 0 and the loop stops. The sibling FileOperation needs the same fixes to both its directory-path building and its read. Tests should check that a relative path keeps its relative parent directory and that a file larger than one read comes back byte-for-byte identical.